Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (ImageView) or (RelativeLayout). Since the SDK's findViewById is generic, these casts are redundant. They add noise, lint flags them, and they have to be kept in step with field types by hand. I want the redundant casts gone from the view-binding code in this screen and the related screens, such as the personal question bank, data analysis, question bank and teaching-target views, with no change in behavior.

Right now bindViews in PersonalQuestionBankActivity assigns each field from findViewById with a hand-written cast. That covers the back button, the three tab RelativeLayouts and their TextViews, the indicators, the generate button, progress_personal, tv_progress_personal, listContainer and the local fragmentContainer. The generic signature of findViewById already infers the target type from the assignment, so every cast is a no-op at compile time. The casts only repeat the field's declared type. If the two ever drift apart, the mismatch surfaces as a compile error that has to be fixed by hand, when the assignment could simply have been type-checked on its own. One thing I notice: personalIndicator is cast to TextView even though its siblings are ImageViews. Once the cast goes, the compiler ties the lookup to the field's declared type. That type is presumably TextView already, so this changes nothing.

I could move to view binding or a binding library, but that is a far larger change touching layouts and build config. The minimal, behavior-preserving step is to drop the cast and keep the same ids, fields and comments. Some files already use the uncast form, for example btn_allTask in QuestionBank, so this also makes the code consistent. The same cleanup applies in DataAnalysisActivity, QuestionBank and FragmentTeachTarget1. There, calls on an inflated contentView or view work the same way, because View.findViewById is generic too. A few multi-line cast calls in DataAnalysisActivity's popup code may still need a look to finish the sweep.

This is probably safe only if the project compiles against an SDK level where findViewById is generic, which I should confirm. Nothing functional changes, so there is little to test. A build plus a quick launch of each screen to confirm the views still bind is enough to pin it down.